The watch-history list adapter registers its row and collect-button click handlers in a roundabout way that makes simple code look odd. The goal is idiomatic, easier-to-read Kotlin for these click registrations, without any change in how taps behave.

In `WatchHistoryAdapter`, both click registrations go through `ViewExt.setOnClick(*arrayOf(...))`. The helper probably takes a vararg of views, so building a one-element array just to spread it back is equivalent to passing `binding.root` or `binding.collectButton` directly. The same kind of noise appears elsewhere, such as `.toInt()` on hex literals that already fit in an Int and `0.toFloat()` where `0f` works, so I'm tidying these together. I'll keep using `ViewExt.setOnClick` rather than switching to a plain `setOnClickListener`, because the helper may add behaviour of its own that I shouldn't silently drop.

Nothing about the handlers changes. The lambda still receives `target`. In selection mode a row tap still toggles the check, and the collect button still asks for the opposite of its current selected state. A test should confirm both paths: a row tap in and out of selection mode, and a collect tap that requests the inverse state.